The famous-video screen misbehaves in two lifecycle situations. When its list fragment loses its view and gets it back, for example through a detach and re-attach, the tab strip shows the instrument types more than once instead of exactly "钢琴, 小提琴, 古筝". Also, if the user leaves the screen before the video data request answers, the late answer should simply be ignored. It must not touch a screen that no longer exists. Both cases need tests so these lifecycle paths stay fixed.

The existing famous-video test logs in as the demo user, opens a famous video and checks the player's name, author and video URL. Nothing covers what happens when the list fragment's view is destroyed and created again. Nothing covers a response that arrives after the activity is gone. The duplicate tabs probably come from the fragment keeping its type list, or the tab-building step, across view rebuilds, so each new view adds the same types again. The late-response problem is probably a callback that updates views or uses the context without first checking that the fragment is still attached.

For the duplicate case I do not want to rotate or recreate the activity. That would also recreate the fragment and could hide the bug. Instead I wait until the "PIANO" page shows its two videos, then find the FamousVideoListFragment in the support FragmentManager. I detach and attach it with commitNow, which destroys only its view and keeps the instance and its fields. Then I read every child TextView of R.id.titleLayout in the new view and compare the full list to "钢琴", "小提琴", "古筝" in that order. An exact list match catches both duplicates and a wrong order. One weak spot is that I wait only for at least one child before collecting. If the tabs were added one at a time across several callbacks, the check could run early. I will watch for that while working on the fragment.

For the late-response case I need the request to stay open until the screen is destroyed. I read the backend's private "handlers" map through ReflectionHelpers, save the current "celebrityVideoList" handler, and install a wrapper that blocks on a CountDownLatch before calling the saved handler. That call is probably what the screen waits on for its type data, but I should confirm it. The test builds the activity with setup, runs pause, stop and destroy, releases the latch, then runs settle and idles the main looper so any queued callback executes. The test has no assertion. It passes if nothing throws. The finally block releases the latch again, which does nothing if it is already released and frees the worker if something failed earlier. It then puts the original handler back so later tests use the normal backend.

The imports grow to match: FragmentManager, FamousVideoListFragment, ActivityController, ReflectionHelpers, the collection and CountDownLatch classes, Backend, and a static getMainLooper.

The production fix belongs in the fragment and is not in this file. It should rebuild the tabs from scratch on each new view, and it should drop results once the fragment is detached or the activity is finishing. These two tests define that behaviour: each type appears exactly once after a view rebuild, and a response after destroy causes no exception.